In the change-prefix-number dialog, the rows that show only numbers take their old and new numbers from values stored on each item. These can disagree with how the rest of the app converts numbers. The new number should come from the same shared contact-number conversion the app uses elsewhere, so users see a consistent prefix change.

For rows where the name view is hidden, the adapter in ChangePrefixNumberDialog sets oldNumberView from phoneNumber.getOldNumber() and newNumberView from phoneNumber.getNewNumber(). The item carries its own precomputed pair. Other places, such as ReceiverList and SearchFragment, are moving to ContactNameResolver.resolveNumber for the same kind of mapping, so the dialog becomes the odd one out. I would rather not keep a second copy of the conversion on the model. I plan to show phoneNumber.getServerKey() as the old number and pass that key through ContactNameResolver.getInstance(...).resolveNumber(...) for the new one. The resolver needs the application, which I get by casting activity.getApplication() to ApplicationController. That requires importing ApplicationController and ContactNameResolver.

ReceiverList null-checks the result of resolveNumber, so it can probably return null. TextView.setText(null) just shows an empty field, but whether a blank new number is acceptable still needs a look. I also need to check whether getOldNumber and getNewNumber have any remaining callers. A test should use a contact with a known server key and confirm that the old field shows the key and the new field shows the resolver's output.